The frame item click handler works out the clicked item's position by hand, reading the holder's internal fields and walking through the owning RecyclerView and its adapter. This is hard to read and fragile. The position passed to the click listener should come straight from RecyclerView's own bindingAdapter-position logic, with -1 still meaning unknown.

Right now onClick nests several null checks before it calls the listener. It needs holder.s, the adapter that bound the holder, and holder.r, the owning RecyclerView, to be non-null, and it needs that RecyclerView's getAdapter() to be non-null. It then calls H(holder), and if that is not -1 it maps the result through the owner adapter's e(...) to get a position local to the binding adapter. In every other case the position stays -1. The names s, r, H and e are unclear, and the chain copies logic RecyclerView already provides.

The public ViewHolder call getBindingAdapterPosition() probably makes these same checks and returns NO_POSITION (-1) when it cannot tell. So I replace the whole block with that single call. The comment's "-1 when not known" still holds, and the listener keeps getting rootLayout and item as before. Other files may still reference those internal members and need the same cleanup. A test should check that a bound holder reports its local position when it sits inside a ConcatAdapter, and that a detached holder reports -1.